The community profile editing screen is fragile. Several things go wrong. If the group info comes back after the screen's views are gone, it can crash. Cancelling the camera still tries to crop a photo that doesn't exist. A failed intro-image upload leaves the progress dialog spinning with no feedback, and a retry can pick up at a stale position. Changing only the intro images isn't detected as an edit. Saving can crash when the group info never loaded or the permission code is empty. Editing should survive these cases and tell the user when an upload fails.

Right now the group-info callback `getGroupInfo` copies the result into `info` and `mInfo` and fills the views whenever `mGoupInfo` is non-null. If the callback lands after the views, such as `label`, have been torn down, or before they exist, filling them fails. I'll also require `label` to be non-null before doing any of that. It's a narrow guard, but it matches the crash and keeps the callback's current behaviour when the screen is alive.

In `onActivityResult`, case 2 is the camera return. It builds `imagePath` from `Constans.MAIN_PATH + photoSaveName` and calls `ImageTools.startPhotoZoom` no matter the result code. When the user backs out of the camera there's no file, so the crop step runs on nothing. I'll break out early when `resultCode != RESULT_OK`.

Change detection compares `info.getGroupIntroAtt()` to `mInfo.getGroupIntroAtt()`. `mInfo` is probably a snapshot taken at load time, so adding or removing intro images never counts as a change. What really reflects the current state is `imageAll`. I'll build a comma-joined key from it, using `getUpLoadUrl()` for uploaded items and the local `path` otherwise, and compare that instead. I'm assuming the stored `groupIntroAtt` uses the same comma-separated URL format. That should be checked against where `articleAtt` is assembled, because a format mismatch would make every save look like a change.

The upload flow has two gaps. First, `addPhoto` clears `uploadPhotoAll` but doesn't reset `uploadIndex`, so a second save attempt starts indexing from wherever the last one stopped. I'll reset it to 0 there. Second, when a single upload fails, in either the explicit failure branch or the catch, the dialog is never dismissed. The catch block only prints to stdout. Since these callbacks run off the main thread, I'll add a small helper that posts `loadProgressDialog.dismiss()` through `handler` with a null check. I'll also toast "第N图片上传失败" in the catch, as the explicit failure branch already does. The other upload routine's catch gets a "图片上传失败" toast via `ToastUtils.handle` too.

`ptxUptGroup` dereferences `info` right away through `info.getGroupIntroAtt()`. If the initial fetch failed, `info` is null and saving crashes. I'll bail out early: dismiss the dialog, show "操作失败", and return. In the `roleType == 1` branch, `secCtrlCode.subSequence(1, ...)` throws on an empty or null code. I'll only append the tail when `StringUtils.isNull` says the code is present and its length is above 0. With an empty code the value becomes just "Y" or "N", which seems the most reasonable fallback.

Tests should cover these cases:
- Cancelling the camera leaves no crop intent.
- A simulated upload failure dismisses the dialog and leaves `uploadIndex` at 0 on the next `addPhoto`.
- Adding only an intro image makes the screen report unsaved changes.
- Saving with null `info` shows the failure toast instead of crashing.
- Saving as role 1 with an empty `secCtrlCode` sends "Y" or "N".